When the photo screen settings switch to a black background, the "all" and "each" mode labels are never checked and may stay too dark to read. The test should confirm that these labels remain legible against black, just as it already checks the other texts.

The existing test for the black theme checks a few things. It confirms that the background of layout_main is Color.BLACK, and that the text color of SkyTextV_photo_setting and SkyTextV_bg_setting is Color.WHITE. It says nothing about the mode selectors selectAll and selectEach, so an unreadable label there would go unnoticed. I could assert Color.WHITE for these too. That would be brittle, though, because the mode labels might use a light gray or an accent tint, and the real requirement is readability, not one particular color.

So I will loop over both ids and compute Color.luminance of each label's current text color. The background is black, which has a luminance of zero, so the contrast ratio reduces to (L + 0.05) / 0.05. I assert that this is at least 4.5, the usual minimum for normal text. The assertion message names the failure so it is clear which check broke.